The folder iterator's debug output and its code describe the same state under different names. The debug messages in `hasNext()` and `next()` print labels such as "afElements==null" and "iIdx=". The fields they describe are named `files` and `index`. Anyone matching a debug line to the source has to translate between the two sets of names. The iterator's own comments use the field names, which makes this worse. I want the code, its comments and its debug output to use one vocabulary. I also want the constructor's type lookup and the end of `next()` tidied. The iterator must behave exactly as it does now.

The iterator keeps its state in two private fields: an array of `File` entries from `listFiles()` and an integer cursor. The debug `println` calls in `hasNext()` and `next()` already use the labels "afElements" and "iIdx". The fields themselves are `files` and `index`. So the logged text never matches the code. The cleanest fix is to rename the fields to the names the log already uses. Rewriting every debug string to say "files" and "index" is the alternative, but it would change log output that someone may already grep for. The rest of the code reads more naturally with the prefixed names anyway, like `sFolderPath`, `iLoadNativeLib` and `sFile`.

Both fields are private. No subclass or outside caller can refer to them, so the rename stays inside this class. I need to cover every use: the constructor assignment and reset, the null checks and bounds checks in both methods, the concatenations inside the debug messages, and the array access in `next()`. Two comments mention the old names and need the same update. One says the field stays null on the native path. The other says the type check runs before the cursor advances. Otherwise they would describe fields that no longer exist.

While I'm here, the constructor takes a detour to get the superclass. It stores `getClass()` in a raw `Class` local, then calls `getGenericSuperclass()` on that local. Calling `getClass().getGenericSuperclass()` directly gives the same `Type` without the extra variable. The `instanceof ParameterizedType` test, the cast of the first actual type argument to `Class`, and the fallback that leaves `elementType` null for a plain `FolderIterator` all stay the same. The existing comment already warns that a subclass declared with a type variable would hit a `ClassCastException`. I'm not changing that behaviour here.

At the end of `next()`, the name string passes through an `Object` local before the unchecked cast to `T`. Casting the `String` directly is equivalent at runtime, because erasure makes both a no-op. The real guard is the earlier `elementType.isAssignableFrom(String.class)` check, which throws `RuntimeException` before the cursor moves. That ordering must be kept.

The edge cases need to behave as before:
- **Native-library path:** the array is never assigned, so `hasNext()` returns false and `next()` takes its null branch.
- **Unreadable or missing directory:** `listFiles()` returns null, with the same result.
- **Past the end:** `next()` throws `NoSuchElementException` when the cursor equals the array length.
- **`hasNext()` bound:** it uses `>=` against the length. Both comparisons stay exactly as written, only with the renamed fields.

Tests should pin down that behaviour is unchanged:
- Iterating a directory with known entries yields each name once, and then `hasNext()` is false and `next()` throws `NoSuchElementException`.
- A nonexistent path gives an empty iterator.
- A subclass declared with a non-String type argument gets a `RuntimeException` from `next()` that names the type, and a caught failure does not advance past an entry.
- A String subclass returns the names.
With debug enabled, the printed lines still read "afElements" and "iIdx" and carry the same values.